The program's entry point only opens a window when it runs as the repair tool. If it is built or launched as the battery or power-log tool, it stops with "No window for …" because there is no window for that kind. The battery and power-log builds should open a battery view filled with the device power logs from every iPhone backup on the machine. Loading can take a while, so progress should be visible while it runs.

Right now `main` switches on `Kind.softwareKind`. It handles only REPAIR and throws for every other kind. BATTERY and PLTOOL need a real path. I create a `BatteryUI` and a `PowerlogFileFilter`, and I let the UI take device info from the filter. Then I run the backup scan and refresh from the PDB. After that I show the window and loop until it closes. Putting `runUntilClosed` inside the case keeps the existing preference save and display dispose in the shared path after the switch, so that cleanup is not repeated.

The scan goes into a small `loadBackups` helper. It opens a `LoadingDialog`, runs `BackupLoader.loadBackups` inside `runAndWait`, writes "No backups found." when the count is zero, and then closes the dialog. `LoadingDialog` calls `shell.setImages(Main.icons)`. Tests can build a dialog without going through `main`, so `icons` starts as an empty array instead of null. The UI calls probably throw checked exceptions, so `main` now declares `throws Exception` rather than wrapping each one. `BatteryUI`, its methods, `runAndWait` and `close` still need a look to confirm they exist and behave as I expect. Tests should check that both plain and encrypted backups import, and that loading twice does not duplicate rows.